The dependency module that builds the worker profile repositories no longer compiles. Each repository implementation that takes the shared `Invalidatable<ProfileRepositoryPart>` now uses a different name for that constructor parameter. The module still passes it by the old name, so none of the named arguments resolve. This affects bank account details, work permit, right-to-work, address confirmation, withholding tax, driving licences, document definitions, profile documents, account, photos, warnings status, and one more repository near the top of the section. The module needs to pass the same shared instance under the current parameter name, so the app builds again and every repository keeps reporting invalidations to one shared place.

Today the module's provider functions each take an `invalidatable: Invalidatable<ProfileRepositoryPart>` and hand it to the repository constructor as the named argument `invalidatable = invalidatable`. The other dependencies, such as `graphQlClient`, `appPreferences`, `workerServiceApi` and `linker`, go in positionally ahead of it. The repository implementations have renamed that constructor parameter, probably to show that it is a delegate the class forwards to rather than something it owns. After that rename, every named argument in this module points at a parameter that no longer exists.

The fix is to keep each call's shape and change only the argument label to `invalidatableDelegate`. The provider functions keep their own parameter named `invalidatable`. Nothing outside the module calls them by parameter name, and Dagger injects by type, so renaming them would only add noise. Each call still passes the same instance it receives, so the scoping and sharing of the invalidation source stay exactly as they are.

The code offers an alternative: drop the label and pass the value positionally, which would survive future renames. I won't do that. The parameter is named on purpose in every call, probably because some constructors have defaulted parameters between the positional ones and this one. `WorkerPhotosRepositoryImpl`, for example, already takes five positional arguments before it. A positional call could silently bind the instance to the wrong slot, or fail to compile in a confusing way. Keeping it named keeps the calls readable and makes any later mismatch a clear compile error.

There are a few edge cases I need to check. Every call site that used the old label has to change, or the build still breaks. That includes the multi-line call near the top of the section, which passes `workerServiceApi`, `valueListRepository` and `workerProfileRepository` first. It also includes the single-expression `workerWarningStatusRepository` provider and `ConfirmAddressRepositoryImpl`, which is returned after some conditional setup I am not touching. I should also check whether any repository in the project still takes the old name, and whether tests construct these implementations with the old label. A rename could easily be applied to some classes and missed in others.

This is part of a wider pass that brings call sites in line with renamed parameters in many places. Examples include `SelectProfilePictureCmd(fileName = ...)` in the photos repository, `RegisterDeviceCmd(pushToken = ...)` with `body =` in the push token interactor, and `graphQlQuery =` in the job application repository. Others are `workerId =` for `notInterested`, the `UpdateTimeRestrictionCmd` and `CreateAvailabilityRestrictionCmd` fields, `isAuthSupported` for `FeatureToggleManagerImpl`, and the generated network module factories that now call the `$worker_release` accessors. Those go alongside this one. This module only needs the invalidation label updated.

The first check is that the project compiles and the Dagger graph still resolves. Beyond that, a test should pin down that the repositories built here share one invalidation source. Invalidating a part from one repository, such as `USER_PHOTO` after `updateProfilePicture`, should reach the same `Invalidatable<ProfileRepositoryPart>` instance that the other profile parts use. That guards against a provider quietly wiring in a fresh or default instance instead of the injected one.